The file data source panel still refers to its list of files as a "study area" model, which is a leftover name that misleads anyone reading the code. It also holds a couple of throwaway local variables that serve no purpose. The panel should read plainly, with names that say what they hold and no dead locals, while behaving exactly as it does now.

The panel keeps a field, mStudyAreaListModel, an RmaListModel of File. The constructor fills it with the default files and sets it as the model of mFileComboBox. When the background worker finishes, done() adds mSelectedFile to that model and selects it. Nothing in these uses concerns study areas, so the name misleads; it is probably a leftover from another panel. I'll rename it mFileListModel, which matches mFileComboBox. The field is package-private, so I still need to check that nothing else in the package refers to the old name before dropping it. In done(), get() is assigned to a String message that is never read. I still need to call get(), because it rethrows the worker's failure as an ExecutionException, and the existing catch blocks log that. If I removed the call, a failed load would add the file anyway. So I keep the bare get() call and drop only the variable. getFileDataSource() can return the cast selection directly instead of going through a local.

This is a pure cleanup, so behaviour must stay the same. A test should confirm three things. The default files appear in the combo box. A successful load adds the chosen file and selects it. getFileDataSource() returns the current selection, or null when nothing is selected.